Deleting a week only archives the row locally. The row is not flagged as changed, so the deletion is probably never picked up by sync and the server keeps the week as active. A soft-deleted week should be treated as a pending local change, the same as any other edit.

Right now `delete(Week)` in `WeekTable` sets the week's updated timestamp. It then builds `ContentValues` containing only `ARCHIVED = 1` and `UPDATED_AT`, and updates the row by id through the content resolver. Since only those columns go into the update, `DIRTY_FLAG` keeps whatever value it had. If the week was already synced, the flag is presumably clear. Whatever finds changed rows, probably by querying on `DIRTY_FLAG`, then never sees the archive. The fix is to put `DIRTY_FLAG = 1` into the same `ContentValues`. I'll also update the comment so it says which columns change. I'd rather not turn this into a full-row update, because that would overwrite the other columns.

The sync side should already handle archived dirty rows the same way it handles other dirty rows, but I still need to check that it actually sends the archive state. A test should delete a week whose `DIRTY_FLAG` is clear. It should then check that `ARCHIVED`, `UPDATED_AT` and `DIRTY_FLAG` are set and that the other columns are unchanged.